When someone leaves the home screen, its sports page keeps working in the background. The location alarm stays scheduled, and the clock and GPS-state timers keep firing. Network answers that arrive after the screen is gone still try to update views that need an activity, and on a slow network this can crash the app. After a photo point is saved, the map marker is redrawn off the main thread. The marker bitmap can also come out empty because the inflated view was never laid out. Closing the home screen should stop all of its work, and late answers should change nothing.

In the sports fragment's teardown, the code unregisters alarmReceiver and destroys mClusterOverlay. It never cancels the AlarmManager entry behind alarmPi. It also never removes timeRunnable from timeHandler or gpsRunnable from gpsStateHandler. Those callbacks keep running against a fragment that no longer has a view or an activity. I'll cancel the alarm when `alarm` isn't null and remove both runnables at the same point. Removing a runnable that isn't posted is harmless, so no guard is needed there.

The user-info response handler sets todayDistance's text and then calls ContextCompat.checkSelfPermission(getActivity(), ...). If the answer arrives after the screen has been destroyed, getActivity() is null and that call fails. I'll return early when getActivity() is null, right before the permission check. The same late-answer problem exists in RecordFragment, StatisticPersonFragment, StatisticTeamFragment and FriendsFragment. The last three get the same early return on their success callbacks, while RecordFragment only skips intView when getActivity() is null. Cancelling every request would be the other route, but the listeners are created with getActivity() in many places. A null check in each callback is local and easy to audit. It leaves the requests running, so the answer is simply ignored.

Two further issues are in the same file. The photo-save path calls drawMarker() right after DatabaseHelper saves the point. That probably runs on a worker thread, and map drawing belongs on the main thread, so I'll post it through mapView.post. The marker view built in the inflate code calls buildDrawingCache without being measured or laid out, which can leave the bitmap with zero size. I'll measure it with UNSPECIFIED specs and lay it out at its measured size first.

The test should log in and stop the Volley queue so that no answers arrive. It then checks that an alarm is scheduled, destroys MainActivity, and asserts that no alarms remain and that gpsStateHandler no longer holds gpsRunnable. Finally it restarts the queue and lets the delayed answers arrive with nothing going wrong. MeTest's page helper also needs to search child fragment managers so it can find nested fragments.